The temperature chart on the postpartum (yuezi) temperature screen breaks when the date array has empty slots, for example when fewer than a full week of readings exist. It also clips the first day's point at the left edge. The chart should draw whatever days are present and show the first point fully.

Right now the loop over `str` calls `substring(8)` on every entry to keep the two-digit day, then adds that as an X label at index j. If any slot in the array is null, which probably happens when the week has fewer recorded days, that call throws and the chart never renders. I'll guard each entry with a null check and skip both the trim and the `addXTextLabel` call for empty slots. Skipping is better than putting in a placeholder label, because an empty day should just show no tick text. Non-null entries still get overwritten in place, as the existing comment says, so I leave that behaviour alone.

Separately, labels start at index 0, but `setXAxisMin` is 0.5, so the first point and its label sit outside the visible range. Moving the minimum to -0.5 pads index 0 the same way 7.5 pads the right side. A test should render with some null dates and check that nothing throws and that label 0 is visible.